The custom text field offers a method called "draw finish listener", but callers use it to receive input-change callbacks. The name misleads anyone reading a screen such as ModifyPhoneFragment. It should carry a name that says what it does, used the same way on every screen.

Today ModifyPhoneFragment sets icon resources on userIdInput, bankNumInput and pwdInput, then registers itself on each through setDrawFinishListener. Other screens use the same call, and their comments say the registered object gets onInputChanged, which turns the next button on or off. So the listener is about input, not drawing. The name points readers toward rendering code when they look for what drives the button state. I'll rename the registration method on ForkEditText to setInputListener, next to its OnInp… listener interface, and update every caller. That includes the three fields here and the login, real-name, register, password, captcha and address screens. Some of those screens are also getting readable HTTP client names in place of unclear single-letter ones.

I could keep setDrawFinishListener as a deprecated alias, but every caller is inside the project. Two names would only invite mixed use. Any caller I miss will fail to compile, which makes the sweep easy to check. This should be a pure rename. A test should confirm that typing into or clearing each of the three fields still reaches the fragment's callback and still updates the next button.